In the XDR decoders, including TimeZoneDescription, the local holding the encoded length plus the current stream position is named `length`. It actually holds an absolute end offset, so the name misleads anyone reading or maintaining the bounds checks and the final skip. A name that says what the value is would fix that. Behavior must not change.

In xdrDecode, the first int read is the encoded byte count. The code adds the current position to it and stores the sum in a final int called `length`. Every later guard compares getPosition() against that value. The guards are strict less-than checks before reading tzLabel (40 fixed opaque bytes), tzOffset, dstStart, dstEnd and dstAdjust. The method ends with skip(length - getPosition()) to drop trailing data. The arithmetic is correct, but `length` suggests a size when the value is really a position. Someone could easily "fix" it by removing the added position, or compare it against a byte count read later.

I'm renaming it to `end` and leaving the computation, the comparisons and the skip untouched. The same pattern appears in the thin-volume decoders, including the loop guard in ThinVolumeConsumedCapacityReturned, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. Existing decode tests should still pass.